When a counterparty is sent online, the outgoing payload does not carry its server id, and the discounts go out under a field name that does not match what the server expects. The server then cannot match the counterparty or see its discounts. The request should carry the id when one exists and send discounts correctly.

Right now `toTO` builds an `OnlineCounterpartyTO` with `meta` from `metaMapper.toEntityMetaTO`. It has no top-level id. It fills `externalCode` from `domain.syncId`, falling back to the local sync id and then to the server id. The discount list goes into a property called `discountStrategy`. I want the server id on the transfer object directly, so I set `id` from `domain.mainInfo.id.msId`. I use `ifEmpty { null }` so that a counterparty created locally and never synced sends null rather than an empty string. An empty string would probably be read as a real, invalid id. The discount mapping itself stays the same, and only the target property is renamed to `discounts`.

This also means `OnlineCounterpartyTO` must gain a nullable `id` and rename `discountStrategy` to `discounts`. Whatever serialized name the server expects for that field still needs checking. Any other code that builds or reads this TO has to follow the rename. A test should cover three cases: a non-empty msId ends up in `id`, an empty msId gives null, and the mapped discounts land in `discounts`.